The tags list adapter names its view holder ChargeServiceViewHolder. That name is probably left over from some other screen, and it has nothing to do with tags, so anyone reading the adapter is misled. The checkbox listener also declares a buttonView parameter that it never uses, which produces a lint warning. I want the holder named for what it displays and the unused parameter cleaned up. The binding and selection behaviour must stay exactly as it is.

Right now TagsAdapter extends RecyclerView.Adapter parameterised on a nested class called ChargeServiceViewHolder. That class holds the tv_tag TextView and the cb_tag CheckBox from item_tags. The name is unclear for a tags list. I'll rename it to TagsViewHolder and update the generic type, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder. In the listener on holder.cb, the lambda's first argument buttonView is never read, so I'll replace it with an underscore. Only isChecked is used, to write item.isChecked.

This is a pure rename. The binding logic stays the same: the listener is detached before the box state is set, and the state is written back into the item. An alternative would be a typealias to keep the old name around, but there's no reason to leave a misleading name in place. The nested class is public, so any other code that refers to TagsAdapter.ChargeServiceViewHolder has to be updated too. I still need to search the project for that, and for any tests or fragments that cast holders. No behaviour changes, so the existing tests should pass as they are. If there is a test, it should still check that toggling a box updates isChecked and that a recycled holder doesn't change a previous item.